On NewMatch, the home and away teams can only be read as properties. Changing them needs separate setHomeTeam/setAwayTeam calls. Kotlin callers should be able to assign homeTeam and awayTeam directly as properties, so the API reads naturally and matches the neighbouring computed properties.

Right now homeTeam and awayTeam are read-only vals that delegate to homeResult?.team and awayResult?.team. Writing goes through two separate functions, setHomeTeam and setAwayTeam, which write into the same MatchResult. That split is awkward. I'll make both of them vars with a custom getter and setter that route through homeResult and awayResult. When the matching MatchResult is null, a write does nothing, the same as the functions do today. Because those results depend on userIsHome, assigning before or after userIsHome changes decides which result gets written. The existing comment in the secondary constructor already says this.

Inside that constructor the parameter is also called homeTeam, so the call has to become this.homeTeam = homeTeam. A bare assignment would resolve to the parameter. Any other callers of setHomeTeam/setAwayTeam probably need moving to property assignment too. There may be a JVM signature clash with the old functions, so I'll remove them rather than keep both. A test should check that assigning homeTeam updates the user's result when userIsHome is true and the opponent's result when it is false. It should also check that assignment to a null result is a no-op.